The EventBus event classes use numbered names like DataBean005 and DataBean012. These names say nothing about what the event means. In ConflictRecordCreateActivity and elsewhere, a reader cannot tell what a post or subscription does without opening the bean. The events should have names that describe their purpose, such as closing the top screen or reloading conflict records. Behaviour must stay exactly as it is today.

Right now ConflictRecordCreateActivity does two things with these events. After a successful submit (status 1) it posts a sticky DataBean012 with refresh set to true, so the conflict records list reloads. It also has a priority-80 main-thread subscriber for DataBean005. In this class that subscriber's body is empty. In other activities the same event makes whichever screen is last in ActivityCollector finish with RESULT_OK. So DataBean005 really means "close the top screen", and DataBean012 means "load conflict records", which carries a refresh flag and a current offset. The numbered names hide both meanings.

I am renaming the classes rather than wrapping or aliasing them. EventBus dispatches by class type and its supertypes, so a parallel alias class would split subscribers from posters. Every poster and subscriber must therefore move to the new type together. That covers ConflictDetailsActivity4dot0, GroupNoticeCreateActivity, RealNameAuthActivity, and whatever fragment subscribes to the records event, which I still need to find. Sticky posting, priority 80, and the setter names such as setRefresh, setCurrentOffset and the odd setmCurrentOffset all stay the same. I am keeping the empty subscriber in this class as it is.

A test should check two things. First, that a successful submit still delivers a sticky refresh event that the records list receives. Second, that a close-top-screen post still finishes only the topmost activity.